Several screen tests each carry their own private copy of the same helper, which lets the screens' half-second click guard pass between taps and lets the network answer arrive. The copies are identical apart from the wording of their comments. When the wait needs tuning, every test file has to be edited, and a copy that drifts would make one screen flaky while the others pass. The wanted outcome is one shared wait that every screen test uses, so that the guard is handled the same way everywhere.

Today the wear-frame test, like the account-info, city-and-avatar, settings, replace-phone, complaint and cancellation tests, declares a private static pause() that calls Screens.idle() three times. Its doc comment says it lets the half second pass that the click guard asks between taps, and the network answer. Some of the other copies mention only the click guard, but the loop body is the same in each. The wear helper calls pause() after tapping a frame and again after tapping the tv_save button. The test itself pauses after opening the account info screen, after opening the wear screen, and after restarting the wear screen.

The cleanest fix is to move this one loop into the Screens helper class as a public static pause(). That class already owns idle(), type(), start() and waitForStart(), so the wait belongs there. Each test then drops its private copy and calls Screens.pause(). I could leave the copies in place and only unify their comments, but that keeps the duplication that caused the worry. I could also pass an idle count as a parameter, but every caller uses three, so a plain method without arguments is enough. The shared version has to keep exactly three idle() calls, or tests that now pass may start hitting the click guard. Loops that wait on a condition, such as waiting for a tip text or for isFinishing, are different: they idle until something is true and stay as they are.

There are other test files in the set that are not open in front of me, and I still need to check each one for its own copy of the helper. No new test is needed. The existing screen tests should keep passing unchanged, and that shows the shared wait behaves the same as the copies it replaces.